Logging in the AROI, RView and TV platform manager classes still gets its loggers from LoggerFactoryEx instead of the standard LoggerFactory in the same log package. These classes should all obtain their loggers through LoggerFactory, so logger creation is uniform across the codebase.

AROI builds its static logger with LoggerFactoryEx.getLogger(AROI.class) and imports that factory from jp.co.evvorix.toto.tvf.log. The same pattern appears in AROIController, AROIRemoteListener, RViewContractor, RViewSimpleGestureContractor, and the tvp manager implementations. Some of those pass a Class and some pass a plain string name such as "VSP" or "TVBluetoothManager". The goal is for every class to go through LoggerFactory. Wrapping or aliasing the Ex variant would keep two entry points alive, so I'm not doing that. The fix is to swap the import and the call site in each file, and the Logger type and field names stay unchanged.

LoggerFactory has to expose both getLogger(Class) and getLogger(String), because both overloads are in use. I still need to check that it does, and to search the project for any remaining LoggerFactoryEx references. A compile of every affected module is the first test. After that, a quick check should confirm the logger names (class-based or string-based) come out the same as before.